In PayNowAnimatedContent, the row layout's vertical alignment and its modifier are typed and read through opaque names like Z.b_2.y, Z.l_2.b and Z.o_2. Readers cannot tell which alignment or modifier is used. Use the standard Compose Alignment and Modifier names instead, consistent with the other paywall and scanner composables, without changing behaviour.

The composable builds a row measure policy from an arrangement and a vertical alignment. Today that alignment comes from Z.b_2.y, the base modifier from Z.l_2.b, and the materialized modifier is typed as Z.o_2. From the types these probably map to Alignment.CenterVertically, the Modifier companion, and Modifier. I'm replacing them with those names and adding the androidx.compose.ui.Modifier import. Alignment is already referenced as a type here, so it is presumably imported already. The aim is readability only, so I leave the arrangement, z.h_2(4f, true, z.j_2(2, 2)), untouched. I also keep fillModifier, the changed flag of 54, and the node-emission code as they are, so the composer group structure doesn't shift.

The main risk is a wrong mapping. If Z.b_2.y is not CenterVertically, the row's children would move. The sibling files map Z.b_2.A to CenterHorizontally, Z.b_2.p to TopCenter and Z.b_2.v to BottomCenter, and I should check that y fits alongside those. A screenshot or layout test of the pay-now row should pin down that the children stay vertically centred and spaced as before.